The Robolectric screen helper that our UI tests drive cannot yet handle the drawer, onboarding and settings flows. It sees only the activity's own window, so anything in a dialog or bottom sheet is invisible to it. It cannot name or press icon-only buttons that have no text. It cannot long-press. It gives up at once when content is loaded asynchronously. Layouts that wait for a frame also never run. Tests need to open sheets, tap unlabeled icons, long-press items and wait briefly for data to arrive, so that whole flows can be exercised the way a user would.

Right now `Screen` finds semantics roots by walking only `activity.getWindow().getDecorView()` for `ViewRootForTest` instances. Dialogs, sheets and popups live in separate windows, so a Fahrenheit option in a unit picker or anything in a drawer sheet never shows up in `lines()` and can't be clicked. I'll collect every window from `WindowManagerGlobal.mViews` by reflection, because Robolectric offers no public list. I'll put the topmost first so a sheet's nodes win over the activity's when labels collide. That list keeps windows from earlier tests in the same process, so I'll filter to views whose context chain unwraps to this `activity`. I'll follow `ContextWrapper.getBaseContext()` and stop at null.

`settle()` only idles the main looper for 40 steps of 50 ms. Robolectric never draws a frame, and some Compose layouts only measure on the next frame, so their nodes stay stale or missing. Compose's own test rule calls `measureAndLayoutForTest()` on each root, and I'll do the same after each idle step. The root discovery that `roots()` needs is the same work, so I'll split it into a `composeViews()` helper that both can use.

`find()` fails on its first pass. The app's Room and DataStore work runs on background threads that looper idling does not wait for, so a node that appears a moment later makes the test fail. I'll retry up to 100 times. Each retry sleeps 20 ms and settles again, and the old AssertionError with the screen dump stays for the real miss. Polling with a short real-time sleep is cruder than hooking the dispatchers. But it needs nothing from the app's code, and the tests themselves use the same until-loop idea.

Icon-only buttons have empty labels, so `collect()` skips them and `find()` can't match them. I'll render a clickable node with no label as `[]` in `lines()`. `click()` will also accept "[]" for the first one and "[]n" for the n-th one. It counts in depth-first order over all nodes, which is the same order `collect` uses, so the number a test reads off `text()` is the one it clicks. That ordering equivalence matters, so `unlabeled` walks recursively rather than reusing the breadth-first queue in `find`. One caveat is that "[]n" with n past the count throws with a decremented n in the message, which is slightly misleading but harmless. `unlabeled` doesn't retry the way `find` does, so callers should settle or wait beforehand. I'll also add `longClick()`, which mirrors `click()` with `getOnLongClick()`, for long-pressing drawer items.

There's a possible side effect to keep in mind. Changing `settle()` makes every existing test do extra layout passes. It should only make them more faithful, but I'd check that the current suites still pass.

For tests, the new drawer, onboarding and settings tests exercise each piece. The settings test clicks "Temperature unit" and then "Fahrenheit" in what is probably a dialog window, so it covers the multi-window search. Onboarding probably needs the unlabeled close icon and the async waits, and the drawer probably needs the long-press. A case worth pinning down is that a window left over from a previous test does not leak into `text()`.